When a repeat's end date is picked in the date dialog, the repeat ends at the start of that day, so the occurrence on the chosen last day is dropped. The editor says "until 22 May", and the 22 May occurrence should be part of the repeat.

In `onEndSelected`, the dialog hands me the picked day as the millis of its start. I wrap those directly in `Recurrence.Limit.UntilTime` and store them in the event's start time zone. An occurrence at 10:00 on that day falls after that UNTIL, so the last day never repeats, even though the summary text names it. I keep the text and the zone handling. I only move the stored instant to the last moment of the picked day. To get it, I build a `Calendar` in `fragment.selectTime.startTimeZone`, add one calendar day, and subtract one millisecond. I add a calendar date instead of 86,400,000 ms so a day with a DST change still ends correctly in that zone.

The test should pick a day that is itself an occurrence. A Wednesday, 22 May, works for a weekly Wednesday repeat. It should check that the summary still reads 22 May and that expanding the returned recurrence gives 2024-05-22 as the last occurrence.